The preview and status overlays no longer fit the player APIs they are built against. The status overlay still reads the config's auto-finish option and takes its date locale from the global player configuration. Sibling overlays and the error view factory use older unit-conversion and skin-colour helpers. We want these views to compile and behave as before on the current APIs. The status overlay should start playback automatically when autoplay is configured, and format "starts at" dates in the device locale. A layout missing an expected view should fail at the point of lookup, not later with a null.

Right now `StatusOverlay` copies `config.playbackOptions.autoFinish` into its `autoFinish` field. In the LIVE branch of `applyStatus`, that flag decides between calling `callback.onClick()` straight away and showing the play button with the status text hidden. The PRE date is formatted through `PlayerConfig.instance.localization.locale()`, so the text depends on a global singleton. Every view lookup uses `findViewById`, which returns null for a missing id, so a broken layout only shows up as a NullPointerException at first use.

The trigger is that the surrounding APIs have moved. `PlayerConfig` and the `autoFinish` option are probably gone or renamed, and `playbackOptions.autoplay` appears to be the flag that now carries that meaning. I'll keep the private field named `autoFinish` so `applyStatus` stays unchanged, and only change where the value comes from. The existing ordering still matters. `callback` and `context` are assigned before `applyStatus` runs, because a LIVE status with autoplay on calls `onClick` before `createView` even returns the root.

For the locale, I'll use `Locale.getDefault()` and pass it directly to `AvvDate.format` along with the pattern from `preview_date_pattern`. I could look for another configuration object that still carries a player-level localization. That would keep the overlay tied to global state for one date string, though, and the default locale is what the string resources are resolved against anyway. One behaviour change needs accepting: if an app set the player language differently from the device, the "starts at" date now follows the device. A null date still formats to an empty string through `orEmpty()`. The PRE status that arrives from polling without a date still shows the generic `preview_starting_soon` text.

I'll switch lookups to `requireViewById` everywhere except the `preview_image` lookup here, and in `CountdownOverlay`, `ErrorViewFactory` and `DefaultResumeOverlay`, so one convention holds across the overlays. A missing id then fails at lookup with a clear exception instead of a deferred null dereference. `View.requireViewById` is only available from API 28, so the module's minSdk still needs a look; if it is lower, `ViewCompat.requireViewById` is the fallback. The comment in `ErrorViewFactory` that promises a NullPointerException for a missing id no longer matches that behaviour and should be revisited.

The other files follow the same migration. `ErrorViewFactory` and `DefaultResumeOverlay` import `player.DpConverter` under their old local names, `DisplayUnits` and `ZeroOffsetLambda`, and call `toDp` on the parent width. The layout thresholds stay as they are: strict bounds of 300 and 900 in the error factory, and under 300 or over 800 in the resume overlay. The skin colour now comes from `skin.colors.iconButtonPrimary.toColorInt()`. Aliasing the imports keeps the call sites readable without renaming every use. Other users of `PlayerConfig` or `autoFinish` elsewhere in the project still need checking.

Tests should cover the status overlay's branches. A LIVE status with `autoplay` true should invoke the callback during `createView`, and with it false the play button should be visible and the status text gone. POST should hide the button and show `preview_ended`. PRE with a date should produce the `preview_starts_at` text formatted in a fixed default locale set by the test. `showStatus(PRE)` should give `preview_starting_soon`. A layout lacking `status_text` should throw at lookup rather than returning null.